The shared helper classes in androidx.activity are named l_2, m_2 and k_2. These names say nothing about what the classes hold, so call sites like l_2.s(...) in the reading view are hard to follow. They need readable names so callers and comments make sense to a reader.

ReadingActivity parses the page with Jsoup. It then walks the document through l_2.s with a visitor that collects the text of each "p" element, building on the document title. The call is correct, but the class name hides what it is. The same l_2 is used for bookmark folder construction (d), the cookie jar (o), letter icons (h) and closeFinally. Its sibling m_2 holds forEachLine and toSnapshot, and k_2 is a text file writer.

I'll rename the classes to Helpers, Utilities and TextFileWriter rather than splitting or moving the methods. A rename keeps every member name and behaviour the same and touches only references. In this file that means the import and the s call, with the visitor itself unchanged. Every other importer also has to be updated: the bookmark importers, the repository, the tab adapter, AbpListUpdater and the settings test. Comments that name these classes, such as the one on InvalidLengthException, need updating too. No behaviour changes. The existing tests, for example SettingsTest building entries through Helpers.d, should simply compile and pass.